The audio decode loop in TaskRunnable works, but it is hard to read and review. The thread priority is a bare number, the wait on the source lock goes through an awkward cast, and the names `inBuf`, `outBuf`, `ob`, `a` and `c1` make it unclear which values are codec buffer indices and which are the actual byte buffers, or what the two interpolation endpoints are. I want the loop to say what it means, so that later work on decoding or resampling is less error-prone. Behaviour must stay exactly the same.

The decoding task sets up a `MediaExtractor` and a `MediaCodec`. It feeds input buffers until `readSampleData` returns a negative count, and then queues an empty end-of-stream buffer. It drains output, handles `INFO_OUTPUT_FORMAT_CHANGED`, reads 16-bit native-order samples, and resamples mono data by linear interpolation. It also parks on `source.lock` in 100 ms slices while waiting for a seek or a stop. None of that logic is wrong. The problem is legibility. The priority call passes a literal `-16` with only a comment to explain it. In the dequeue code, `inBuf` and `outBuf` hold integer indices, while `ob` holds the real `ByteBuffer`. That is the reverse of what the names suggest, and it is easy to misuse.

For the priority, I'll use `Process.THREAD_PRIORITY_AUDIO`. That constant is the same value of -16, so the scheduling behaviour does not change. It also states the intent: this is an audio-producing thread. I'm keeping the comment about negative values raising priority, since it still explains the direction. I considered a private constant in this file, but the platform constant already has the right name.

For the buffers, I'm renaming the dequeue results to `inIndex` and `outIndex`, and the `ByteBuffer` from `getOutputBuffer` becomes `outBuf`. Every use has to follow: `getInputBuffer`, both `queueInputBuffer` calls, the format-changed and negative-index checks, `getOutputBuffer`, the null check, the position and limit setup, the `asShortBuffer` read, and the final `releaseOutputBuffer`. Getting the release wrong would be a real bug, because it needs the index and not the buffer. I'll check that line carefully. The variable `n` in the input branch and the `n` in the output branch are separate locals in separate blocks, so they can stay as they are.

In the resampler, `a` and `c1` become `before` and `after`. The expression stays `(after - before) * frac + before`. The edge case to keep intact is `i0 < 0`, where `before` comes from `lastSample`, carried over from the previous buffer. The `out >= resampled.size` break stays between computing the endpoints and writing. The `interleaved` and `resampled` sizing is untouched.

The wait call is the one change that depends on code elsewhere. Kotlin only allows `wait` on an expression typed as `java.lang.Object`. Dropping the cast on `source.lock` therefore only compiles if the lock's declaration has that type. I still need to look at how the source class declares `lock`, and probably change it to a `java.lang.Object` instance. The `notify` calls and `synchronized` blocks on that lock also need a look, so they keep working without their own casts. The 100 ms timeout and the `seekTarget < 0 && !stopped` loop condition stay as they are, so a stop is still seen without a notify.

Since nothing is meant to change in behaviour, tests should pin down outputs rather than structure. Decoding a known short clip should give the same resampled sample stream as before. That includes interpolation across a buffer boundary, where `i0` is -1. A stream should still be treated as drained once input has ended and more than 200 empty dequeues happen in a row, even without an end-of-stream flag. A stop request during the finished-wait should still end the loop within about one slice. If the build passes and these results match, the renames are safe.